The scenic promotion settings screen no longer builds against the current view model, spot data class and remote-image composable. Its calls use member names and parameters that are no longer there. The screen needs to work again with those APIs. The spot grid must render each spot's preview collage. Tapping a spot must open its settings page. The toggle must flip whether the spot is enabled. A successful save must still leave the page.

Right now the route calls `model.observeSaveResult()` and collects `model.closeResult` to know when to leave the page. It keys grid items on `spot.spotId` and passes that same value to navigation. It toggles a spot with `model.updateSpotEnabled(spot.spotId, !spot.isEnabled)` and reads `spot.previews`. The spot model the view model now builds, `ScenicPromotionSettingsSpot`, exposes `id` (a Long) and `previewList`, so those call sites are stale. Inside `CollageTile`, the remote image call still passes `contentScale`, but the preview route now calls that composable with `url`/`scale`. I am aligning the call sites with the current APIs instead of adding aliases back onto the model or view model. Aliases would keep two vocabularies alive.

The save flow becomes `ScenicPromotionSettingsEventCollector(model)()` inside the same `LaunchedEffect(model)`. Leaving the page follows `model.saveSucceeded` under the existing `(model, onBack)` keys. The toggle becomes `model.toggleSpotEnabled(spot.id)`. The view model then decides the new value, and the UI no longer passes a possibly stale `!spot.isEnabled`. Because `id` is a Long, navigation gets `spot.id.toString()`. Spots without a `scenicSpotId` get an id from the negated name hash, and two spots with the same name share an id. That can clash as a `LazyGrid` key, and I should check how the spot settings route parses the id. Tests should check that toggling flips the state once, that a save success calls `onBack`, and that the id string round-trips through the spot settings route.